In the car type details screen, the image loader used for the full-screen photo viewer names its local variable `respMallAds`, although it holds a car image, not a mall ad. The name misleads readers. It should match the type it holds, with no change in behaviour.

Inside `SmartGlideImageLoader`, both `loadImage` and `getImageFile` cast the incoming `uri` to `RespCarImages`. They store it in a local called `respMallAds` and pass its `getImg()` to Glide. The name appears to be left over from a loader written for mall adverts. Anyone reading this class would reasonably wonder whether the wrong type is being handled here. I'll rename the local to `respCarImages` in both methods so it matches the cast. The Glide calls, the placeholder, the `Target.SIZE_ORIGINAL` override and the exception handling all stay exactly as they are.

This is purely a local rename inside each method, so nothing outside the class is affected. I won't introduce a shared helper for the cast, because that would go beyond a naming cleanup. The same kind of tidying is happening alongside in other places, such as `intent2` and `area_cdoe`, so this fits that pass. There is no behaviour to test. A compile and a quick look at the image viewer are enough to confirm that images still load and download.